When loading the buy-car list fails (no response, or a result other than "1"), scrolling to the bottom keeps firing load-more requests again and again. Once a request fails, load-more should stop until the user pulls to refresh.

Right now canRequest only flips to false when a later page or a response comes back without a list. The response handler bumps page only on a successful result. Every response, failed or not, ends the refreshing and footer states and clears isRequesting. So after a failure, canRequest is still true, isRequesting is false, and the next scroll re-requests the same page. With a flaky network that is a tight retry loop. The fix is to also set canRequest false when getBuyCarListRs is null or its result is not "1", right after the success branch.

I'm keeping this separate from the list checks instead of folding it into them, so the failure rule reads plainly. The field comment needs to mention failure. A refresh resetting page to 1 should set canRequest back to true, but that reset code still needs a look. A test should pin down three things: a failed response blocks further scroll-triggered loads, a refresh restores them, and a successful page leaves canRequest unchanged.